In the selectable string list, every row is a bare TextView, and a click anywhere on it selects that entry. There is no way to delete an entry from the list. Each row should have its name, which selects the entry when tapped, and a separate delete mark that removes the entry. The selected row should still be highlighted.

Today getView reuses convertView only when it is a TextView and otherwise creates a new one. It sets the text and the selected state and attaches one SelectableItemClickListener with variant 0, so a tap can only ever select. To offer removal I need a row with two separate click targets. I'll inflate the item_select layout and read its tvName and tvDel children. tvName gets variant 0 and tvDel gets variant 1, and the listener probably routes variant 1 to the remove callback. The selected state moves from the text view to the whole row, so the highlight covers the entire entry. Any non-null convertView is now reused directly, because it would be one of these inflated rows. I pass parent with attachToRoot false so the layout params come out right. I also need to check that item_select really defines tvName and tvDel.

A test should build rows for a few values. Clicking the name should report a select. Clicking the delete mark should take the value out of items and report a removal. Clicking the same name twice should probably still report only one select.